The settings screens for the camera (AP Wi‑Fi, PPPoE, DDNS, ONVIF/RTSP, alias and the main settings list) still cast every findViewById result to its concrete widget type. These casts became redundant once findViewById turned generic and infers the type from the assignment target. Now they only add noise, trigger "redundant cast" lint warnings and make the view-binding blocks harder to read. Please clean up these view lookups across the settings activities so they read plainly and stop producing the warnings. Behaviour, layouts and click handling must stay exactly as they are.

In SettingApActivity, findView binds the activity fields with explicit casts: nasBack and nasSet to Button, the AP fields to EditText, apWifiPwdChx to CheckBox, and the two drop-down arrows to ImageView. The same file builds the auth-mode popup in showAuthoModePopWindow. There it inflates a LinearLayout and pulls out six Buttons (WepNone, WEP, the WPS variants), each cast to Button. The other settings activities follow the same pattern.

All these casts are redundant because findViewById is generic on both Activity and View, returning T extends View. In a plain assignment to a typed field or local, Java infers T from the target, so the cast adds nothing. The compiler still puts in a checkcast at the call site, so a mismatched layout type would still fail with ClassCastException as it does today. Runtime behaviour does not change. That generic signature probably comes from the compile SDK being 26 or newer. I should confirm the compile SDK before relying on it, since with an older one the cast-free lines would not compile.

I'll just drop the cast on every lookup in SettingApActivity, and do the same in SettingNasPPPOE, SettingNasDDNS, SettingOnvifRtsp, SettingAliasActivity and SettingActivity so the whole settings area stays consistent. I'll keep the cast on the LayoutInflater.inflate calls. inflate returns a plain View, not a generic type, so casting to LinearLayout is still required there. I considered moving to view binding, or a helper that wraps findViewById. Either would be a much larger change touching build config and every field declaration, and neither is needed to remove the warnings.

Edge cases: inference only works when there is an assignment target whose type fixes T. Every spot I'm touching is a direct assignment to a declared field or typed local, such as Button WPS_PSK_AES = layout.findViewById(...), so it holds. If a result were used inline, for example chaining a widget-specific method straight off findViewById, removing the cast would make T resolve to View and break compilation. I need to check that no such inline use is in scope. Line wrapping in showAuthoModePopWindow stays as it is, with the .findViewById on the continuation line. While in SettingNasDDNS I'll also remove a pair of superfluous parentheses around Integer.valueOf(result) in the setDdnsPort call. It is the same redundant-syntax cleanup and does not change the NumberFormatException fallback to Integer.MAX_VALUE.

Nothing else needs to change. The field declarations already carry the concrete types, and the layout IDs and listener wiring (setOnClickListener(this) on each popup button and activity button) are untouched. I should still check whether anything else in these classes uses findViewById in a non-assignment context, and whether other activities outside settings carry the same pattern. Those can be handled separately and are not required here.

For verification, the key check is that the module compiles and lint no longer reports redundant casts in these files. Behaviourally, a smoke or instrumentation test should open each settings screen and confirm the views resolve and respond. It should cover the AP screen's auth-mode popup, where tapping each of the six buttons must still reach onClick, and the password show checkboxes toggling visibility. It should also check that the DDNS port still parses, and still falls back to Integer.MAX_VALUE when the port text is not a valid integer.